Three rough edges in the EPUB reading screen need fixing. While text-to-speech is playing, the media bar's stop button is probably not usable from the fragment yet, so reading can be paused but not cleanly stopped. When a highlight is tapped, its note, colour and delete actions can land in the overflow menu instead of being visible at once. And turning pages quickly while a page-curl animation is still running does needless snapshot work. The media bar should offer a working stop, all three highlight actions should always be visible, and rapid page turns should stay cheap.

Today `doPageCurl` takes a `before` snapshot of the BookView, turns the page, takes an `after` snapshot, and only then checks whether the ViewSwitcher is showing `dummyView`. If a curl is still running, it has already built two bitmaps and then throws them away. I want to check first: take `before` only when `viewSwitcher.getCurrentView() == bookView`, and use an empty Optional otherwise. The page still turns in both cases; only the animation is skipped. The second snapshot is then taken right where `PageCurlAnimator` is built. One edge case needs care: I now call `.get()` on that second snapshot without checking it. That is fine only if `getBookViewSnapshot` cannot fail straight after it succeeded on the same view, and I still need to check its conditions to be sure.

The highlight action mode adds `nota`, `color_subrayado` and `borrar` with no show-as-action flag, so where they appear depends on the platform. It is probably the overflow, which hides the actions the user came for. I will add them in a loop over the three string ids, keeping each id equal to its title so the click handler still matches. Each item is marked `SHOW_AS_ACTION_ALWAYS`, and the doc comment is updated to say all three are always visible.

For text-to-speech, the fragment injects `playPauseButton` but not the stop button from the media layout. I will inject `stopButton` the same way. Its click handling still has to be wired wherever `playPauseButton` is handled, so that stopping ends playback and hides `mediaLayout`. A test should open a book, start TTS, pause, then press stop and check that the media bar is gone. Another test should page quickly during a curl and confirm that the position still advances.